The protobuf message classes, ReqJoinGuild among them, reach into ByteString through unclear member names (Oooo000_2 and OoooOOo()) for the empty unknown-fields default and the unknown-field byte count. They should use the library's public, readable ByteString API so the generated messages read clearly and build against the standard Wire/Okio types.

ReqJoinGuild's two-argument constructor passes ByteString.Oooo000_2 as the unknown fields, and the adapter's encodedSize adds value.unknownFields().OoooOOo() after the uid and opr sizes. From how they are used, these must be the empty ByteString constant and the byte length. But the names are unclear, and they tie the message code to a nonstandard surface of ByteString. The public equivalents are ByteString.EMPTY and size(), so I'll switch to those. I won't add a local helper or constant, because every message class uses the same pattern and the library members already say what is meant.

The same substitution has to be made in NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, RspVideoAnswer, ReqVideoMatch, SuperVideoTalent, ReqUploadToken, ReqSearch, ReqUpdateRelationship, ReqAccompanyHeadWearList, and probably other message classes. A project-wide search for both names should find the rest. The behaviour should not change, provided those names really do map to EMPTY and size(). A test should check that the two-argument constructor yields an empty unknownFields(). It should also check that encodedSize matches the length of the encoded bytes, with and without unknown fields present.